Every page opened in the in-app browser currently gets the native bridge object, including pages from unrelated sites that users reach through links. Only the app's own pages should be able to call the bridge: its own links, pages on the domains that receive its cookies, and its API host. Other sites should load as plain web pages without it.

Right now `BrowserPlugin` sets `WebViewConst.allowAllBridgeAccess` to true, and `WebBrowserFragment` adds `NativeBridge` as a JavaScript interface only when that flag is set. The flag is all or nothing. If I just turn it off, the app's own pages lose `showToast` and the other calls that `InAppPageTest` relies on. The shared browser module has no idea which pages belong to the host app, so I'd rather not hard-code Telbero hosts there. Instead I'll add an overridable per-URL check to the base fragment that returns false by default, and attach the bridge when the flag is on or that check accepts the starting url. The flag's doc comment needs rewording to match.

`AIOBrowserFragment` overrides the check. It accepts `JumpService.isTelberoUrl` links, any host in `WebCookieManager.domains`, and the host of `ApiRoot.getBaseUrl()`. Domains match exactly or as a subdomain with a leading dot, so a host that only ends in the same letters doesn't count. A url with no host is refused unless `JumpService.isTelberoUrl` accepts it. A test should open a foreign site and assert that no `NativeBridge` interface is registered, while the existing own-page bridge tests keep passing.